The generated-style binding classes in the transit UI module get their default binding component through the opaque names `b.k.d_2` and `b.k.f_2.a`. Nobody can tell what these refer to, and they tie the bindings to unclear classes. The bindings, including `TransitFragmentNoCardBinding`, should use the standard androidx data-binding types for the default component, so the code is readable and builds against the public library.

In `TransitFragmentNoCardBinding`, the three convenience factory methods are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each declares a local of type `d_2` and assigns it `f_2.a`. The local is never used. Each method then forwards to its overload with a null component, which ends in `ViewDataBinding.inflateInternal` or the bind path. From context, `d_2` plays the role of a binding component and `f_2.a` the role of the default component, but the names are unclear. I replace them with `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I keep the unused local and the null forwarding exactly as they are. The comment in the three-argument `inflate` says the default component is read but null is passed on, so runtime behavior must not change. Passing the fetched component through would be a separate change in semantics. The one possible side effect is that `getDefaultComponent()` is now called, and a static getter like that should be harmless. The same swap belongs in every sibling binding that imports `b.k.d_2` and `b.k.f_2`, such as the help, order, refund, recharge and paychannel item bindings and the light toolbar binding. After that, nothing should still reference those classes. Whether `b.k` can then be deleted still needs a look. A test should inflate and bind each layout through these static methods and confirm the binding is created without a component.